When the label point placement panel is built with a nonzero angle, the angle label reads "0" and the slider sits at 0. The panel should open showing the angle it was given, so users see the placement's actual rotation without first touching the slider.

Right now the UI setup hardcodes the angle label text to "0" and calls angleSlider.setValue(0). The comments already admit this ignores the angle field until setAngle or syncSlider runs. The constructor calls setPlacement(this.placement) at the end but never reconciles the slider. So a panel created with, say, 90 degrees looks as if it were at 0. The cause is that the display is never initialised from the angle field.

I'll set the label from String.valueOf(angle) during setup. I'll leave setValue(0) alone and call syncSlider() right after setPlacement in the constructor, since that helper already exists to push the angle into the slider. It probably updates the label too, but I still need to check. The call belongs after setPlacement so it runs once the components exist. A test should build the panel with a nonzero angle and a zero angle, then assert that the slider value and the label text both match.